When a user saves a timing schedule on the plug settings screen without picking any time, so that start and end are both 00:00, the schedule is still sent to the device. It should not be. The user should instead see the "empty time" warning, as the other schedule screens already do. Success should navigate back, and errors should show as plain messages, matching the rest of the app.

Today saveTiming takes state.timingModel and writes begin and end times as seconds of the day from startHour, startMin, endHour and endMin. Then it sends the request with no check at all. If the user never touched the pickers, all four are zero, and a 00:00–00:00 timing goes to the device. The comment and the behaviour I want follow TimingValidator, which treats all four fields at zero as "no time picked". So I return early before touching the model. In that case I show the string device_boiler_schedule_add_warning_empty_time through the existing showError helper. I check the raw state fields rather than the computed seconds, because that is exactly what "all four zero" means. A start of 00:00 with a nonzero end must still be allowed through, so the condition needs all four to be zero, not any one of them.

While I'm here, I'm aligning the events with what the screen probably handles elsewhere. On success I send NavToBefore instead of NavToBeforeDefault. In showError, including its catch fallback, I send a plain ShowMessage instead of ShowMessageWithDuration2 with a duration of 1. I still need to check that the fragment collecting eventChannel handles NavToBefore and ShowMessage. A test should pin four things: all four zero emits the warning message and never calls the device; a partly set time proceeds; a success result emits NavToBefore; and a failure emits ShowMessage with the errorMsg.